The ListItemBinding view-id table still registers most of its children by raw integer ids, while tv_time already uses a named R.id reference. The numbers can't be checked by reading, and they go stale whenever resources are renumbered. Every entry should use its named resource id, keeping the same slots.

The static block of ListItemBinding fills sViewsWithIds with eight entries, slots 1 to 8. Only slot 4 uses R.id.tv_time. The rest are bare integers such as 2131231631. mapBindings keys on the view id and uses only the slot number, so a literal that no longer matches the generated R value would silently leave a child unmapped and null. I'm replacing each literal with its named id: avatar, subtitle_text, second_image, divider, first_image, item_name_text and first_text.

The slot numbers and their order must not move. The existing comment says slots come from this table, not from constructor order, so the constructor's argument positions depend on them. Other binding classes get the same treatment alongside. Where a file lacks an R import it needs one, so I should confirm this one already resolves R, since tv_time compiles. A test should inflate the layout and check that each field is non-null and is the expected view.